isUpdate gives wrong answers whenever a version part has a different number of digits than the baseline V1.3.18. For example, V1.3.2 counts as newer and V1.10.0 as older. Versions should be compared part by part as numbers, so update decisions are correct.

Right now isUpdate strips both strings to their digits with getTextInt and compares the results with String.compareTo. That makes the comparison lexicographic over a run of digits with the part boundaries lost. "V1.3.2" becomes "132", and at the third character '2' beats '1', so it ranks above "1318". "V1.10.0" becomes "1100", and '1' against '3' in the second position puts it below "1318". The string order is only guaranteed to match the real version order when every part has the same width.

I'll turn each run of non-digits into a dot and trim dots from both ends, so "V1.3.18" becomes "1.3.18". Then I'll pass the result to compareVersion against "1.3.18". I still need to check that this helper compares dot-separated parts as integers, and how it treats strings with different part counts. If nothing numeric is left, the result is empty and isUpdate returns false, as it already does for empty input. A test should pin down these cases:
- 1.3.2 and 1.3.18 return false.
- 1.3.19, 1.10.0 and 2.0 return true.
- A digit-free string returns false.